The drawer fragment base class has grown inconsistent. Each screen uses different names for the same ideas: how it receives UI state, how its translator is created, and how it sends actions (submit, sendAction, dispatchAction). Navigation and chrome helpers are also spread across the base class. The base is being reshaped so every screen uses one vocabulary and the base no longer owns host-specific navigation or toolbar and drawer toggles. The account link screen needs to follow the new contract and keep behaving exactly as it does now.

AccountLinkFragment currently overrides onUiState to react to SettingsAccountLinkState: on Success it shows the confirm password dialog. It overrides createViewModel to get an activity-scoped SettingsAccountLinkTranslator, and it sends LinkAccount, built from the et_email and et_password fields, through submit. It also overrides showBackButton, showToolbar and showDrawerMenu. The reshaped base now names these differently. State arrives through render, the translator comes from createTranslator, actions go through dispatch, and back behaviour is declared with isBackNavigable. The other screens are moving to the same names, so this class has to rename its overrides or it will not compile.

The base probably no longer declares showToolbar or showDrawerMenu. I drop the override modifiers but keep both methods as plain functions that still return true and false, and I leave the comment about the back button being the way out. I still need to check whether the host or any other code reads these through a different path. The step navigation this screen relies on probably no longer comes from the base either. IncompleteProfileFragment and PaymentSettingsFragment now define their own private close, so I add a private goToStep here. It casts activity to StepNavigator and calls popBackStackTo. If the host is not a StepNavigator, the call quietly does nothing, which is the same soft failure IncompleteProfileFragment accepts. I put a StepNavigator import next to the DrawerFragment one. I also have to confirm that step 1 still means the screen under the settings, as the comment says.

The translator stays scoped to requireActivity through BaseTranslator.Companion, so it is still shared with other fragments of the same activity. A test should check three things. A Success state still opens the confirm password dialog. Submitting sends LinkAccount with exactly the email and password typed into the fields. The screen still reports itself as back-navigable with the toolbar shown and the drawer menu hidden.